The Page class still uses throwaway single-letter local names in two places. In the method that builds a menu item from a name and argument, the chosen action is held in a variable called `a`. In `paint`, the row height is held in `rh`. Both names are hard to read and search for, especially where `a` gets assigned across a long chain of branches. Please rename these locals to descriptive names so the code reads clearly, matching the cleanup being done in the other screen classes. Behaviour, drawing and the menu items produced must stay exactly the same.

The menu-item factory in Page compares `name` against a series of strings: "reset", "buyvip", "buyvipsimple", "purchase", "purchasewithprice", "nap", "account", "code"/"save", "reply", "done", "call", "dial". Each branch assigns a different Action subclass to a local `a`. The fallback is an OpenLinkAction, and the result is wrapped in `new MenuItem(label, a)`. The "code"/"save" branch also builds a TextBox, stores it in AppState.inputBox and sets `codeAction` before assigning `a`. The "dial" branch assigns an anonymous Command2 that captures the final `number`. In `paint`, `rh` is the font height plus 4. It sets each row's y offset as `rh * (i + 1)` and the height of the focus highlight rectangle.

Nothing is broken. The problem is only legibility. `a` is assigned in over a dozen places, and a reader has to scroll to learn what it holds. `rh` is a cryptic abbreviation. I'll rename them to `action` and `rowHeight`, the same kind of single-letter-to-descriptive renaming going on in MenuScreen (`v` to `entries`, `g` to `games`, `m` to `screen`). I'm not restructuring the if/else chain into a table or a switch. That would change control flow and is out of scope for a rename. Keeping the chain also keeps each branch's side effects in the same order, notably the TextBox setup and `codeAction` assignment.

For edge cases, I need to check that neither new name collides with anything in scope. `action` must not shadow a field or parameter of Page or of its superclass unnamed.Layout. That is worth a quick look, because a field named `action` would be shadowed silently. The rename also must not catch `codeAction`, which is a separate field. `rowHeight` likewise must not clash with a field used elsewhere in `paint`. If either collides, the compiler may not warn, so I'll grep first. The anonymous Command2 refers to `number`, not to the renamed variable, so it is unaffected. Every use of `a` in the method needs the new name: each assignment plus the final MenuItem construction. Otherwise it won't compile, which at least makes any miss obvious.

No other code changes, since these are method locals. A test doesn't need new behaviour to pin. Existing checks should still hold: each name produces a MenuItem whose action has the same class as before, "save" still yields SaveUserAction as `codeAction`, and painted rows still land at multiples of the font height plus 4, with the highlight covering exactly one row.